Two places flatten an edge's path into a list of points with nearly identical loops. computeEdgeTransform in LayoutGraph does it to place arrowheads. EdgePainter.paint does it to draw the edge. The two copies differ only in flatness and in whether the points are raw double arrays or PointDouble. This duplication invites drift. The flattening should be done one way, shared by both, with arrowhead placement and edge painting behaving exactly as they do today.

Right now computeEdgeTransform walks the path's flattening iterator with flatness 1. It skips SEG_CLOSE and keeps each six-element coordinate array. It reverses the list when placing at the source, then walks back from the tip past coincident points to find a direction for ShapeRenderer.place. EdgePainter.paint runs the same loop with flatness 0.1, but builds PointDouble objects. The loop is the same; only the flatness and the element type differ.

I'll add one package-level static helper in LayoutGraph that takes a Shape and a flatness and returns a list of PointDouble. Taking Shape rather than GeneralPath costs nothing and covers any path. computeEdgeTransform will then read .x and .y instead of array indices. The tip and from comparisons and the place call keep their meaning. It must still be a mutable ArrayList, because Collections.reverse here and the removals in the painter change the list in place.

EdgePainter calls the helper with 0.1 and drops its now-unused PathIterator and ArrayList imports. While there, I'll fetch each end node's bounding box once instead of calling getBoundingBox in every loop test and clip call. That probably helps painting in motion.

Edge cases stay as they were. An empty path would still fail at points.get in computeEdgeTransform, and the painter still bails out below two points. A test should check that the helper drops close segments and flattens a curve. It should also check that arrow transforms for a straight edge and a curved edge, at both the source and the target, match what they were before.